Several Robolectric test classes each carry their own private copies of the same helpers. One saves a medicine form, checks that it closed, and brings the list screen back to the foreground. Another confirms the latest alert dialog. Others cycle an activity back to the front. MainListTest, ShoppingListTest and MedicineFormTest all repeat these with small differences in naming (backToMain, backToList). The copies tend to drift apart and make new tests more work to write. The same save-and-return and confirm behaviour should be written once and used by every suite, with each test saying which screen it goes back to.

In MainListTest there is a private save(MedicineActivity form). It calls form.onSaveButtonClick(null), idles the looper, and asserts with the message "the form stayed open" that form.isFinishing() is true. It then calls backToMain(), which drives the main controller through pause, stop, restart and resume and idles again. A private static confirm() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles. ShoppingListTest has its own save and a backToList, with imports for AlertDialog, DialogInterface, ViewGroup and ShadowAlertDialog. MedicineFormTest uses save and backToMain in the same way. The save helpers differ only in which controller gets cycled: main in two suites, shopping in the third.

Since they differ only in the controller, I'll put the helpers into the shared base class AppTestCase. Each will take the controller as an argument: saveAndReturn(form, controller) and returnTo(controller). confirm() moves there too. The alternative the code suggests is a protected abstract hook, something like "the list controller", that each subclass overrides, with save() kept unary. That would tie every subclass to exactly one list screen, and it would hide which activity is brought back at a call site. Passing the ActivityController explicitly costs one extra argument per call, and the reader sees at once where the test ends up.

In MainListTest every save(x) becomes saveAndReturn(x, main), and the lone backToMain() after switching the kit back becomes returnTo(main). The private save, backToMain and confirm are deleted there. The remaining calls to confirm() in removeExpiredStripsPastDatesAndRemoveEndedDropsUsedUpMedicines and elsewhere will then resolve to the inherited version. I need to check that the base confirm keeps the same behaviour: click BUTTON_POSITIVE on the latest dialog, then idle. I also need to check that its static or instance form doesn't break the existing call sites. ShoppingListTest gets the same treatment with shopping as the controller and loses its now-unused imports. MedicineFormTest switches to saveAndReturn(..., main) and returnTo(main), and drops its MenuItem import. AppTestCase gains the imports the helpers need.

One edge case matters. The old save asserted isFinishing before returning to the list. The shared version has to keep that assertion so that a form failing validation still fails the test loudly rather than silently re-resuming the list. MedicineFormTest already checks assertFalse(form.isFinishing()) in its validation path, before the valid save. After a delete or move, the form finishes without going through save. Those places call returnTo(main) directly, so returnTo must not assert anything about a form. Also, returnTo calls the controller's pause().stop().restart().resume() sequence on an activity that is already resumed. That worked before and should keep working as long as the sequence is unchanged.

The base class is also picking up other shared pieces while I'm in there, such as an idleUntil(BooleanSupplier) that polls the looper with 25 ms sleeps for at most 400 tries and asserts the condition. MainListTest still has its own loop that sleeps 20 ms between idles. I'll leave that local loop alone for now rather than widen this refactor, but it probably belongs on idleUntil later.

No production code changes, so the suites themselves are the tests. Every scenario should pass as before: list ordering, search filtering, sort, dose taking, refill, shopping list moves, removal of expired and ended medicines, and CSV export. Together they pin down that saveAndReturn still saves, closes the form, and refreshes the right list, and that the shared confirm still accepts dialogs.